The shared base activity and fragment classes, and the data layer beneath them, are moving to idiomatic Kotlin. The screen that lists saved cities no longer compiles against them. It still reads its view model through the old getter-style call, and it observes the city-list and delete-city results as mutable lists, which no longer match what the view model hands back. The city list screen needs to build against the reworked base classes and view model again. Loading, ordering, tapping, deleting and auto-locating cities must behave exactly as before.

Today CityListActivity overrides getUiViewModel() to return cityListViewModel and calls getUiViewModel() everywhere it needs the view model. That covers reading and clearing the located city through spTools, loading and ordering the list, building CityListAdapter, saving the latest added city, deleting a city, and storing the coordinates and address from a location fix. The two list-returning calls, myCityList and delCity(cityInfo), are observed with UIObserver<MutableList<CityInfo>> and success(result: MutableList<CityInfo>?).

The need comes from the base classes and the view model changing around this activity. BaseActivity probably now declares the view model as an abstract uiViewModel property instead of a getUiViewModel() function. DayFragment is being adjusted the same way, with a getter-backed override, so I'll follow that pattern. In this activity that means override val uiViewModel: CityListViewModel get() = cityListViewModel. The old override no longer has anything to override, so every call site has to switch to plain uiViewModel. The LiveData behind myCityList and delCity probably now carries List<CityInfo> instead of MutableList<CityInfo>, likely because the repository's Flows were retyped. An observer typed on MutableList won't accept a LiveData of List, so both observers and their success signatures have to become List<CityInfo>.

I'm keeping the getter form rather than a plain stored val initialised from cityListViewModel. The getter reads cityListViewModel at access time, just as the old function did. That matters if the view model is set up lazily or by injection after construction, and it matches what DayFragment does. I'm not retyping cityList itself. It stays a mutableListOf<CityInfo>() that I fill with addAll(result), and addAll accepts a read-only List, so the adapter keeps sharing the same mutable instance. The comments about notifying the adapter after every change still hold. orderCityList(cityList) keeps getting the mutable list it sorts.

The spTools calls in this file mostly don't need touching. MainFragment moves some preferences to explicit getter calls, such as isGetRedPackage() and getDeviceId(), but the members used here still read as before: autoLocationCity_2, cleanAutoLocationCity(), putLongitude, putLatitude, putFormattedAddress and putAutoLocationCity. uiViewModel.autoLocationCity in toAddPage is likewise still read as a property. I'll have to confirm each of these resolves against the reworked SP tools and view model and not assume it. getHomeDataByLocation here already passes a non-null address string, so the null coalescing MainFragment now needs doesn't apply to this call.

Edge cases stay as they are, since none of the logic changes. A null result from myCityList still shows the "获取列表失败" toast and returns. When permission is missing, the located city is still cleared, and a location fix is requested only when autoLocationCity_2 is null and permission is held. After a delete, the index is still looked up again in cityList before removal. The add limits still differ by one depending on whether a located city exists, with the check at cityList.size > 9 in the located case. When the current city is deleted, the first entry still becomes current and is posted on finish.

Verification is mostly that the module compiles with the new base class and view model signatures, along with the other screens being converted alongside it. After that, a check should pin down that the list loads and shows in ordered form on first layout. It should also confirm that tapping a city logs it and posts EventFlag.addCityByName, that deleting removes the right row and notifies the adapter, and that a location fix stores coordinates and address and refreshes the list with the located city.